The search filter tabs in the audio screen take their labels from a tab adapter property on the audio fragment. That property is going away, so the tab titles must still show the right page names, read from whatever adapter the pager actually uses.

Right now `onConfigureTab` casts the fragment to `NewAudioFragment` and reads `audioFragment.tabAdapter?.getPageTitle(position)` to set the label on each inflated `SearchFilterBinding`. Other changes in the project probably drop or hide `tabAdapter` on the fragment, so this listener can no longer rely on that field. The adapter is still set on `binding.pager`, and it is the source of the page titles anyway. So I read `audioFragment.binding.pager.adapter` and cast it to `FragmentTabAdapter` to call `getPageTitle`.

I use a safe cast (`as?`) instead of a hard cast. If the pager has no adapter yet, or holds a different type, the label comes out null rather than crashing, which is the same outcome the old nullable `tabAdapter` gave. This needs the `adapters.FragmentTabAdapter` import. It also assumes `binding` is reachable from this class, which I still need to check on `NewAudioFragment`. A test should confirm each tab shows the title that matches its position.